The block database table now reports its failures as checked errors. FileIndex's constructor, putAttribute and reset call into it and no longer build. Their signatures should stay as they are for existing callers, and table errors must still reach those callers without being swallowed.

FileIndex wraps a BlockDB. Its constructor opens or creates the table, putAttribute writes an attribute row, and reset clears and rebuilds the table inside a try block. None of these declares a throws clause. The table's open, insert and delete paths probably now throw a checked DatabaseException, which CloudIndexDb catches alongside RuntimeException. That leaves these three FileIndex methods with errors they neither handle nor declare. getAttribute and commit are untouched, so the calls they make probably don't throw checked errors, but I'll confirm that.

I could add throws clauses, but that spreads through every caller of a folder-entry type that other code builds and iterates. I could also wrap each error in a runtime exception, but that hides the real type. Instead I'll rethrow the original exception unchecked with Lombok's SneakyThrows, the same way BlockDB's own open already surfaces these errors. In reset I need to check what the existing try catches, so the new error isn't swallowed or reported twice. A test should show that a table failure in any of the three methods reaches the caller as the original exception.